The photo complaint request still takes the old complaint reason types from the dao package. The complaint screens, such as the full-screen photo viewer, now work with the reason enums from app.data: ProfileComplaintReason for photos outside an album and ContentComplaintReason for album photos. A chosen reason therefore cannot be passed straight to the complaint request. The request should accept those reason types and send the same numeric codes as before, so reports keep reaching the server correctly. Plain photos and album photos must still get their own code sets.

PhotosComplaintCommand has two constructors. One takes a PhotoComplaintReason and one takes an AlbumPhotoComplaintReason, both from the dao package. Whichever constructor runs fills one of photoReason or albumPhotoReason and leaves the other null. makePhotoBody maps the photo reason to a code from 0 to 4 and writes it with type "photos". makeAlbumPhotoBody maps the album reason to a code from 0 to 3 and writes it with type "album_photos". The full-screen photo activity's onResult already treats an album id of 0 as meaning the reason is a ProfileComplaintReason and casts to it. So the callers are on the app.data enums, and the command's parameter types no longer match them.

I want the command to take the app.data types directly: ProfileComplaintReason for plain photos and ContentComplaintReason for album photos. I could keep the dao enums and convert at each call site instead. That adds a second mapping layer that can drift, so I would rather change the command itself. I also keep the explicit when blocks rather than relying on ordinal. The two kinds do not share codes: Violence is 3 for album photos but 4 for plain photos, where Alien takes 3. An ordinal would also silently shift if someone reordered an enum. Because the when over an enum is exhaustive, the compiler flags any value I forget to map.

For plain photos the codes become Adult 0, Abuse 1, Spam 2, Alien 3, Violence 4. For album photos they become Adult 0, Abuse 1, Spam 2, Violence 3. These are the same code slots the old values used, so nothing changes on the wire. The comment in makeAlbumPhotoBody still names the old values, so I update it to the new names.

The two constructors stay distinguishable by parameter type, since the two enums are distinct classes. A null comment passes through as before. Other places that build this command with dao enums probably need to move to the app.data types too, and that still needs a look. A test should build the command with every value of each enum and check the code and "type" in the body. It should also check that a plain-photo Violence gives 4 while an album Violence gives 3.